The navigation drawer shows only an icon for each entry, so users must guess what each one opens: control, story, ideas, apps or about. Each drawer item should show a readable text label alongside its icon, taken from the app's string resources so it can be localized. That makes the menu understandable at a glance.

Today NavigationMenuAdapter holds only an array of image resource ids. In getView it inflates nav_menu_item, uses WWUtil.applyImage to set the icon on menuItem_image, and returns that ImageView rather than the inflated row. So even if the layout held more than the image, only the image would reach the list. It also means the recycled convertView is probably the bare ImageView and not the full row, which is fragile. I want getView to return the whole inflated view, so the row's other children are kept and recycling works on the real row.

I'll pass a second array of string resource ids into the constructor, parallel to the images, and set it on a TextView with id label_textview. The label needs to be a resource id so translations apply. NavigationDrawerFragment has to build MENU_LABELS in the same order as MENU_IMAGES. The nav_menu_item layout needs the new TextView; that still needs a check. The two arrays must stay the same length, since the labels are indexed by position, and getCount should probably be checked against both. A test should confirm that each row shows the right icon and label, and that recycled rows update correctly.